The activities are cluttered with casts that the compiler no longer needs. Every view lookup through findViewById casts its result to RelativeLayout, TextView, ImageView, Spinner, RecyclerView and other view types. The activity is also cast to VolleyResult before it goes to VolleyService, although it already implements that interface. The IDE flags all of these as redundant. The wanted outcome is the same behaviour with the noise and warnings gone across the Due Recovery screen and its sibling screens.

In DueRecovery.onCreate, each view field is assigned from findViewById with an explicit cast. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. GetLoanId and HitDueDates cast DueRecovery.this to VolleyResult. The class declares that it implements VolleyResult, so that cast is a plain upcast with no effect.

I am dropping the casts rather than moving to view binding or a binding helper. That would be a much larger structural change across every screen. Deleting the casts keeps the same fields, ids and call order. The compiler infers the view type from each field declaration, so the field types themselves must stay as they are. One edge case: if a declared field type does not match the real view in the layout, removing the cast does not change the outcome. The ClassCastException still happens at runtime on assignment, as it did before.

The same cleanup applies in ComplaintsFeedback, RecoveryReport, TargetList and TakeRecovery, including the itemView.findViewById calls in the view holders. Other screens probably follow the same pattern and need a look. No new behaviour needs a test. What matters is that the project still compiles with no new warnings and that the Due Recovery screen still inflates, loads loan ids and fetches due dates as before.